In SaveFilesTask, the save action collects the items that were actually written into a local list called `arrayList`. That name says nothing about what the list holds. It matters because, after the loop, only the items in that list get their `selected` flag reset, while the whole selection is cleared. Someone reading the code cannot tell which items end up there or why. The list should have a name that says it holds the successfully saved items. Behaviour should stay exactly the same.

The save action walks `selectedFiles` of the `WhatsAppStatusFragment`. Each item is saved one of two ways. One is the decode-and-save path through `ImageDecoder.decodeBitmap` and `PagerPreviewActivity.saveImage`. The other checks `file.exists()` and then calls `FileUtils.saveFile`. An item is added to the local list only when its save succeeds. An `IOException` leaves the item out and sets `saveSuccess` to 0. Once the iterator is exhausted, `selectedFiles` is cleared, `selected = false` is reset on the listed items, and the adapter is notified. So the list is the set of saved items, but `arrayList` hides that. Even the catch comment has to say the item "stays out of arrayList".

I am renaming the variable to `savedItems` everywhere it appears: the declaration, both `add` calls, the loop that clears `selected`, and the comment in the catch block. I am not restructuring the loop or pulling the collection out into a helper. The `saveSuccess` tri-state (-1, 1, 0) and the clearing order stay exactly as they are, because the aim is readability with no change in behaviour. Several sibling classes carry the same generic `arrayList` name for lists that mean something specific. `DeleteClickListener` uses it for its deleted-items list, and the `VideoAdapter` and `StatusAdapter` constructors use it for their parameters. I am giving those descriptive names in the same pass so the naming stays consistent.

Since this is a pure rename, I need to make sure no reference to the old name is left over, which the compiler will catch. A regression test should pin down two things. After a mixed batch where one save throws, the selection is empty. Only the items that saved successfully have `selected` reset to false.